The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. This is noise that hides real warnings. The lookups should read cleanly without casts, across all activities, and behave exactly as they do today.

In news_details, onCreate casts the result of every findViewById to its target type: the Toolbar, the AdView, the toolbar_title, desc and subtitle TextViews, and the discord Button. The dialog code also casts view.findViewById(R.id.zoomImage) to PhotoView before Picasso loads into it. findViewById on the activity and on View is declared generic, returning T extends View. Assigning the result to a typed local or field lets the compiler infer T, so each cast just repeats the declared type. Dropping the casts changes no runtime behaviour. The unchecked cast still happens inside the generic method, and a wrong layout id fails the same way it would now.

I want to apply the same cleanup to the other activities: news_json, link_json, premiumChat, MainActivity's dialog lookups, and probably more beyond those. That keeps the codebase consistent. There is one exception. The chained form ((TextView) findViewById(R.id.toolbar_title)).setText(...) in link_json keeps its cast. There is no assignment target for inference there, so removing the cast would leave only a View, and the setText call would fail to compile. For the same reason I only touch lookups whose result goes straight into a declared type. No test is really needed. The check is that the project compiles and that screens such as the news details view, the zoom dialog and the ad banner still inflate and bind as before.